The RawBound serializer maps the first element to the JSON key "allowed", but the backend field that PermissionUtils treats as the action's disabled flag is sent under "disabled". As a result, that flag is never read from responses. The element needs to match the server's key, and the doc comment should explain the naming mismatch.

Today RawBoundSerializer builds a PluginGeneratedSerialDescriptor for com.sydador.bonjour.core.network.dto.RawBound with two optional elements, "allowed" and "banned_until". The element name is the JSON key used during decoding. Since the payload key is "disabled", the first field is probably never filled and falls back to its default. PermissionUtils reads that field as the disabled flag for an action, so it probably sees the wrong state. The fix is to rename the serial element to "disabled" and keep it optional.

I am leaving the Kotlin-side property named "allowed" to avoid touching callers. The updated comment records that the app calls it allowed while it carries the disabled meaning. The element index and the count of 2 stay the same, so the serialize and deserialize code that goes by index needs no change. "banned_until" is unchanged. A test should decode a payload containing "disabled": true and check the field, and also decode one without the key to confirm the default.